The calendar tests only check that existing events show up in the corporate calendar's list. Nothing exercises the round trip a user actually performs there. That round trip is adding an event from the calendar, seeing it listed, opening it, editing its title and deleting it again. Breakage in the save, update or delete path would go unnoticed. I want a Robolectric test that walks that full lifecycle from the drawer, the way a user would. It should check that each step is reflected in the stored calendar events and that the screens close and return as expected.

Today the calendar test class logs in, opens the "corporate_calendar" module and checks that seeded events such as "Site walk" and "Crane delivery" appear behind the list icon. That covers reading but not writing. Sibling test classes for punch lists, projects, invoices and bills are gaining end-to-end tests in the same style, so the calendar should get the same coverage with the same Session, Ui and AppDriver helpers.

The flow I'll drive starts by clicking btn_arc_add_syllabus on the calendar fragment. Ui.next should then give me the next activity, and I assert it is a NewCalendarEvent, which needs that import and assertTrue. I type a title into editTitle and tap SaveBtn. Saving is asynchronous, so I wait for the activity to finish rather than asserting right away. Then I look the event up through Ui.stored on "get_calendar_events" by title and keep its event_id for the delete check. After Ui.returnTo the main activity, the list behind relaAllList should show "Roof inspection".

For editing, I tap the title in the fragment's view to open the event and confirm it shows the title. Then I tap iv_action_edit, retype the title and save. Checking the store for the new title is better than checking the screen, because the screen could show stale text. For deletion, I tap btnDelete and answer "Yes" to the confirmation. Then I poll "get_calendar_events" until the response no longer contains that event_id. Matching on the id instead of the title avoids a false pass if another event happens to share the title. Finally I wait for the event screen to finish and return to main.

I use generous waits, 10 seconds each, because the backend calls are asynchronous. The test has to pin down four things: a new event is persisted and listed, an edit updates the stored title, and a delete both removes the record and closes the screen.